The shared click-listener and background-runnable helpers live under library-looking packages (com.facebook.login, com.bumptech.glide) with unclear names like d_2 and g_2. Readers mistake them for third-party code. They should sit under the app's own utility package with descriptive names, behaviour unchanged.

HistoryDetailActivity attaches d_2(this, 7) as the back handler on leftTitle. It also starts g_2(this, 18) on a new Thread after the Handler with UiMessageHandler is created. Both classes appear to be generic dispatchers that take an owner and an integer case selector. Their package and names hide that, and the other call sites fit the same picture: d_2 goes on back and close buttons in many screens, and g_2 is started as worker threads. I rename and move them to app.util as OwnerClickListener and OwnerRunnable. This is a pure rename and not a rewrite into per-site lambdas, so every case number stays exactly as it is.

Every import and fully qualified reference needs updating, in Java and Kotlin. That includes the ContentListActivity doc comment that names g_2. Nothing about ordering changes: the handler is still created before the thread starts. com.facebook.login.v_2 stays where it is for now. A compile across the whole project is the real check. Beyond that, a smoke test should confirm that the back button still finishes the screen and that history details still load.